The restore DDL builder decides whether to append "device type tape" by comparing the device type against a bare literal 1. That is hard to read and can drift from how backup sets define device types. The comparison should use the shared tape constant, and tests should cover both disk and tape output.

In Restore2Dao, after the "from backupset" clause is built with the literal backup path, the builder checks restore2.getDeviceType() == 1. If that holds, it appends " device type tape" and, when getDeviceParms() is non-empty, a parms clause. The value 1 means tape only by convention. Backupset already carries the device-type constants, so I'll import it and compare against Backupset.DEVICE_TYPE_TAPE. That ties the restore path to the same definition the backup side uses. I'm assuming that constant is 1, so the behaviour should not change. That is worth confirming, because if it differs, the generated SQL changes.

I could define a separate constant on Restore2, but a second copy of the same code is exactly the drift I want to avoid. The existing table-restore test never sets a device type. I'll make it set DEVICE_TYPE_DISK and assert the plain "from backupset '/bak/T1';" output. Then it should switch to DEVICE_TYPE_TAPE and assert the same statement with " device type tape" before the semicolon. That pins both branches, with no parms set.